The class that turns search queries from the leanback fragment into an observable stream refers to its library types through short names like e.i_2, e.c_2.a_2 and e.a.a_2. Nobody can tell what they are without digging. I want it to name the actual Rx types it uses, the same way the rest of the codebase is being cleaned up. Its behaviour must stay exactly the same.

Today SearchQueryOnSubscribe implements e.c_2.a_2 and imports e.i_2. It calls e.a.a_2.b() before installing the listener. It then adds an anonymous e.a.a_2 to the subscriber, whose a() clears the fragment's listener. From how they are used, these are the Observable's OnSubscribe hook, the Subscriber and the main-thread subscription helper. I plan to name them rx.Observable.OnSubscribe, rx.Subscriber and rx.android.MainThreadSubscription. SearchQueryObservable is moving to rx.Observable at the same time, so the two have to agree. I am keeping the short member names b() and a(), because changing those would mean changing the library's own method names, which is a bigger change than this one.

The subscribe signature still takes i_2. Once the import becomes rx.Subscriber, that name no longer resolves, so I need to check the parameter type and align it. Nothing in the logic changes. The main-thread check still runs before any listener is set. The fragment still holds only one listener. Unsubscribing still sets it back to null. A test should subscribe, fire a query, unsubscribe, and confirm that no more events arrive and that the fragment's listener is cleared.